The pass activity still asks dependency injection for the network monitor, which it probably no longer needs. It should instead receive the sync shard identifier holder, so that this object is created and available as soon as the activity starts, without changing any other startup behaviour.

Right now PassActivity has an injected field, networkClient, typed as NetworkMonitor. Before changing its type, I need to confirm that no code in the activity calls NetworkMonitor methods through it. If nothing does, the field is probably there only so that Hilt builds the object when the activity is injected. That role should now go to ShardIdHolder from app.sync4. I'll retype the field to ShardIdHolder, import that class, and drop the data.NetworkMonitor import because nothing uses it anymore.

The field name stays networkClient. That keeps the change small, but the name becomes misleading, and a later rename would be worth it. I also need to check that ShardIdHolder can be injected at the activity's scope, meaning it has an @Inject constructor or a binding in a component the activity can see. Otherwise the Hilt graph fails at build time. A test should pin down that PassActivity launches under Hilt and that a ShardIdHolder instance gets injected into it.